Several tests in the live-play test class open a channel group by repeating the same five steps: touch the group button, wait for the "live_group" dialog, switch to its groups tab, click a group row, and wait for the "live_child" dialog. This copy-paste makes the tests longer than the behaviour they check and means any change to how a group is opened has to be edited in three places. I want those tests to read as "open group N, then check X", with the opening steps kept in a single place, and no change in what the tests verify.

Right now three tests spell out the group-opening sequence inline. One is the groups-tab test that checks the "Sports" category. One covers closing a browsed favourites group (the B.md S3 case). One is the demo-mode test (B.md S4), where the child dialog's recycler view is reached through an inline cast of `shown(demo, "live_child")`. Each one calls `Seed.touch` on its activity's `btnGroup` and fetches the `LiveChannelDlgFragment` with `shown(..., "live_group")`. It then calls `ly_groups.performClick()`, clicks `row(recyclerView, n)` and reads the child fragment back by the "live_child" tag. Only the activity and the row index differ: 2, 0 and 2.

I will add one private static helper to the test class. It takes the `LivePlayActivity` and the group row, runs those steps and returns the `LiveChildChannelDlgFragment`. It sits beside the existing `pickSecondRow` helper and follows the same style, with a short Javadoc line. I am returning the child fragment rather than nothing because every caller uses it next. The first test reads `txt_category`, the S3 test clicks `btn_close`, and the demo test clicks a row of its `recyclerView`. With the fragment returned, the demo test can chain straight into `row(...).performClick()` without the cast. The helper's return type relies on `shown` inferring the fragment type from the assignment target, which probably works since the callers already assign its result to typed locals.

One thing to keep in mind: in the S3 test the parent dialog is looked up again after the child closes, through a later `shown(play, "live_group")` call. The helper's local `channels` variable goes away, but that later lookup never depended on it, so nothing there needs to change. The favourites-count test further down also touches `btnGroup`. It does not open a group, so I leave it alone.

No production code changes, and the assertions stay exactly the same: "Sports", "Sport One", "Goal TV", the dialog-gone wait, and the item count. The check is that all three refactored tests still pass unchanged. The S3 and S4 tests must keep the same behaviour, meaning the list goes on playing after browsing or picking from a group.